Tapping the confirm button on the APK selection screen freezes the UI when several or large APKs are selected. Each selected APK's MD5 is calculated on the main thread before its upload is queued, so the screen stops responding, and with a big enough selection Android can report the app as not responding. Hashing should no longer block the UI. Every selected APK should still be handled in selection order with the same index as before, including APKs that get skipped. The transfer list should open on page 0 only after every upload has been started.

Right now the btnConfirm click listener walks mAdapter.getSelectedApks() and calls uploadFile for each APK with a running counter, anInt. The counter goes up even when uploadFile returns early, so each index matches the APK's position in the selection. After the loop it builds a Bundle with selectPage 0 and navigates to the transfer list. Inside uploadFile, FileUtils.getFileMD5(file) reads the whole file synchronously. APKs can be large, so the main thread blocks once per file, one file after another. That is the freeze.

My fix is to wrap the body of the click handler in lifecycleScope.launch and make uploadFile a suspend function whose MD5 call runs inside withContext(Dispatchers.IO). I keep FileUtils.getLength on the main thread, since it only reads metadata. Everything else in uploadFile stays on the main dispatcher: the null-MD5 check, the logging, and the request setup. I prefer this to moving the whole loop onto IO or starting one coroutine per file. A sequential loop keeps the uploads in order and keeps the counter meaningful. Leaving the view-model calls on the main thread also avoids raising new threading questions about the view model or the adapter. The navigation moves into the coroutine too. Otherwise it would run right away, before any upload had been queued, and I want the transfer list to open only once every request has been started.

There are edge cases to keep in mind. Because the launch is tied to the fragment's lifecycle, leaving the screen while hashing is still running cancels the remaining uploads and the navigation, which is probably acceptable. A second tap during hashing starts a second coroutine and could queue duplicates. That risk exists in principle; I may leave it for now, but it deserves a look. The early return on a null MD5 keeps its current behaviour. The counter is still incremented outside uploadFile, so the indices don't change.

The other AppInfoListFragment gets the same treatment. Its forEachIndexed loop, and the navigateUp followed by navigateAction, both move inside the launched coroutine. A test should check three things: that hashing no longer runs on the main thread, that uploads keep selection order and the same indices even when a file's MD5 is null, and that navigation happens exactly once, after the last upload has been started.